The history DAO still types its database against the in-house app.content2.RoomDatabase, while the rest of the chapter database layer is moving onto the androidx.room types. Until it follows, HistoryDao cannot be handed the same database object as the other DAOs, and the mix keeps two parallel database abstractions alive.

Right now HistoryDao imports app.content2.RoomDatabase, keeps it in its public database field, and takes it in its constructor. It passes that database to InsertAdapter, UpdateAdapter and the HistoryQuery statements. HistoryQuery now extends androidx.room.SharedSQLiteStatement and takes an androidx.room.RoomDatabase. HistoryInsertCallable also reads historyDao.database as an androidx.room.RoomDatabase. So the field type here has to match, or those call sites break. I'll drop the import and write androidx.room.RoomDatabase fully qualified on the field and the constructor. That is consistent with MangaDaoHelper and HistoryQuery and keeps the import block small. Nothing else in the class changes: the converter and the adapter wiring stay as they are.

One thing still needs a look. InsertAdapter and UpdateAdapter in o5 take this database, and their constructor parameter types must accept androidx.room.RoomDatabase. Whoever constructs HistoryDao must also pass the androidx database. A test should build HistoryDao against an in-memory Room database and run the last-read update and the delete-by-id statements through it. That confirms the statements bind against the new type.